The junction zoom view refers to drawable resources by names that no longer match the renamed assets. These are the turn-distance digits, the distance digits and the car marker images. Because of this, the zoom view cannot build or cannot look up its bitmaps. It should use the current resource names so that digits and car frames render again.

MapDrawerZoomView gets its bitmaps by adding an index to a base drawable id. It uses R.drawable.zoom_view_turn_distance_0 for the turn-distance digits, zoom_view_distance_0 for the progress digits, and zoom_view_vector_car_move0 for the car frames, indexed by nCarIdx up to ZOOM_VIEW_CAR_COUNT. The drawables now follow a zero-padded naming scheme, so those base names are stale. The other drawers use the same scheme: turn_digit_00, speed_digit_over_00, and safe_zone_speed_limit_010. I will point each base at its new first resource: zoom_view_turn_distance_digit_00, zoom_view_distance_digit_00 and zoom_view_car_mark_300. The "base + index" arithmetic stays as it is.

This approach still assumes the ids are consecutive, as the existing comment says. I need to check that each new family is declared in order, 00 through 09, and that the car marks start at 300 and run for ZOOM_VIEW_CAR_COUNT entries in order. Otherwise the offsets will land on the wrong images. I could look up resources by name at runtime to remove that assumption, but it would be slower and would diverge from the sibling drawers. A test should draw an image zoom view and a pattern zoom view and check that they come out at ZOOM_VIEW_WIDTH×ZOOM_VIEW_HEIGHT, and that missing images or patterns return null.